The selection screens (theme, single, multiselect) and the other fragments refer to banner size through an unreadable type `d` and its field `d.c`, and to the adapter through `SelectRecyclerAdapter`. The goal is for these to use the readable `AdSize.LARGE_BANNER` and the shared selectable adapter type, so the code is easier to follow and stays consistent.

Today ThemeSelectFragment imports `com.google.android.gms.ads.d` and returns `d.c` from getBannerAdSize. The name tells a reader nothing about which banner is meant. Its stopInterstitialCountdown override is declared to return SelectRecyclerAdapter, but all it does is delegate to createAdapter. The sibling selection fragments and the quiz and remote fragments use the same opaque `d.c`. So I am changing the whole group together, rather than adding a local alias or constant in one file, which would leave the others still unclear.

I switch the return type to AdSize and return AdSize.LARGE_BANNER. I am assuming LARGE_BANNER is the same size `d.c` stood for. That is worth a quick check, along with the CursorFragment comment that still mentions d.c and d.a. The adapter return type becomes SelectableAdapter. BaseSelectFragment's abstract signatures have to match, and ThemeSelectRecyclerAdapter probably has to be a SelectableAdapter. The name stopInterstitialCountdown stays unclear here. A test should confirm that each selection fragment still reports a large banner and builds its adapter.